When an MDF-e has several unloading municipalities, every CT-e is listed under each municipality instead of only under the one where it is unloaded, so the document is wrong. Separately, MDF-e events are sent with the NF-e environment setting rather than the MDF-e one, so they can go to the wrong environment.

In the loop that builds each infMunDescarga, I rewind rsCTeMDFe with beforeFirst() and append dadosInfCTe() for every row. Nothing compares the CT-e's municipality with the current rsMunDescMDFe row, so each unloading municipality gets the full CT-e list. I can skip rows whose CODMUNIC differs from rsMunDescMDFe's CODMUNIC inside that loop. Filtering the query per municipality would also work, but skipping keeps the existing rewind-and-iterate pattern. One edge case: getString("CODMUNIC") returning null on the CT-e side would throw, so I should probably confirm that column is always filled. A test with two municipalities, each owning different CT-e, should show each CT-e under its own municipality only.

Building the event, infEvento.setTpAmb takes Aplicativo.AmbienteNFe. MDF-e events should use the MDF-e environment, so I switch it to Aplicativo.AmbienteMDFe and verify that setting holds the expected value.